The donate coroutine takes its input as an untyped Triple and casts each element at runtime. The caller has to remember that the first element is the card, the second the points and the third the e-mail. A wrong order or type only shows up as a DONATE_FAIL event. The donation input should have a named, typed shape so the compiler can catch mistakes and the code states what each value means.

Right now donateTask takes a Triple<*, *, *> and builds the DonateRequest by casting task.first, task.second and task.third to String. It then parses the points with toLong(). A bad cast throws and ends up reported as DONATE_FAIL, the same as a real server failure. The full element order is recorded only in a doc comment on DonateTask: prefix and card number, then points, then e-mail. I want the signature to carry that meaning. The donate screen already has a DonationData type in nl.ralrotia.loyalty.ui.main with card, points and email fields, so I'll use that for both donateTask and the DonateTask constructor. I prefer it to a new local type or a typed Triple<String, String, String>, because a typed Triple still leaves the order to convention.

Points stay a String, so parsing can still fail on non-numeric input. That should keep going to DONATE_FAIL, and I'll change the comment to say parsing failures rather than casts. Every place that builds a DonateTask has to switch from Triple to DonationData. That includes UserViewModelTest, whose donation case should still end in DONATE_SUCCESS with the expected point totals. The other callers still need a look.